The serializer for StatementRowDto does not work against the real kotlinx.serialization runtime. Its encoder, decoder, descriptor and serializer types are local look-alikes rather than the library's types. It also casts the encoder to a concrete streaming class, so any other encoder will fail. And its "encode defaults?" check ignores which element is being written. As a result, statement rows cannot be reliably sent or received with the app's Json setup. The DTO should serialize and deserialize through standard kotlinx.serialization, in the same way as the other remote DTOs in this package.

Today StatementRowDto and its nested $serializer are compiled against types from the unnamed package: KSerializer, Encoder, Decoder, CompositeEncoder, SerialDescriptor, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer, even Serializable and DefaultConstructorMarker. write$Self$app also casts its CompositeEncoder argument to StreamingCompositeEncoder. It then calls shouldEncodeElementDefault(serialDesc) with no element index. Missing and unknown fields are reported through SerializationUtils and MultiTypeHandler. typeParametersSerializers returns EmptySerializersModuleHolder.EMPTY. None of this is the contract that kotlinx.serialization's Json hands to a generated serializer. So the class cannot take part in real encoding or decoding, and the cast alone would break with any encoder that is not that streaming class.

The fix is to bind every one of these to the library types. The core types come from kotlinx.serialization, kotlinx.serialization.descriptors and kotlinx.serialization.encoding. StringSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor and SerializationConstructorMarker come from kotlinx.serialization.internal, and DefaultConstructorMarker from kotlin.jvm.internal. The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The real CompositeEncoder.shouldEncodeElementDefault takes the descriptor and the element index, so the amount check passes 2 and the kind check passes 3. That matters beyond compiling: the decision becomes per element, as the library intends. For the two error paths, I route missing fields through SerializationHelper.throwMissingFieldException and unknown indices through ResultsKt.throwUnknownField. Those are the same helpers the sibling DTOs are switching to, so the behaviour is uniform across the package.

I considered dropping the local variable and the cast entirely, since casting a CompositeEncoder to CompositeEncoder does nothing. I keep the shape (a CompositeEncoder local) so that this method matches OpenInvoiceDto, CatalogItemDto and the others that are being migrated the same way. That keeps future comparisons across DTOs easy. BigDecimalSerializer, ObjectsUtil, MiscHelpers, MiscUtils, StringBuilderUtil and Generated stay where they are; they are not part of the serialization runtime contract.

The field semantics must not move. The serialization constructor still requires bits 0 and 1 (code and label): if 3 != (seen0 & 3) it throws before assigning anything. code and label are always written. amount is written only when defaults are requested for element 2 or it is not equal to BigDecimal.ZERO. kind is written only when defaults are requested for element 3 or it differs from "item". One subtlety I leave alone: the comparison uses equals on BigDecimal, which is scale-sensitive, so an amount of zero with a different scale counts as non-default and is written. In the decoder, any index other than 0 through 3 still hits the unknown-field path and returns null after the throw.

Beyond this file, every DTO in the package needs the same treatment: imports, the encoder cast, and the indexed shouldEncodeElementDefault. In OpenInvoiceDto and CatalogItemDto this also includes the encodeIntElement argument order, which becomes (descriptor, index, value). The CatalogItemDto doc comment about a ClassCastException for other CompositeEncoder implementations probably needs a second look once the cast target is the interface itself. I should also check that BigDecimalSerializer implements the library KSerializer, since encodeSerializableElement now expects that type.

Tests should round-trip a StatementRowDto through Json. With encodeDefaults off, a row whose amount is BigDecimal.ZERO and whose kind is "item" should produce no "amount" or "kind" keys and read back with those defaults. With encodeDefaults on, both keys should be present. Decoding JSON without code or without label must raise a missing-field error, while JSON that supplies only code and label must succeed. Non-default values for amount and kind must survive the round trip unchanged.